Theme access in our Compose UI is inconsistent. Files reach the extended colour palette and the base text style through a mix of differently named locals and typography objects. Screens should all use one shared way to get theme colours and the base text style, so the theming code is easier to read and to change.

In the session description item, the colours come from ExtendedColorsLocal.extendedColors.current. That is an odd nested form, and other files read the same local as ExtendedColorsLocal.current or ExtendedColors.current. The typography is just as scattered: TextStyles.base, AppTypography.base, CoachTextStyles.base and defaultTextStyle with withSize and withWeight. I want a single access point for each concern. For colours that is the top-level extendedColors (and textColors) in ui.theme.colors. For text it is AppTextStyle, with withFontWeight and withFontSize from the typography package. I am not adding wrappers around the old names, because that would only keep the split alive.

This file still needs the ExtendedColors type for its explicit annotation, so I keep that import. I only swap ExtendedColorsLocal for extendedColors and fix the comment so it names the new local. The value is still read from a composition local, so it must still run under the provider. The other screens change the same way. A test should check that the themed colour still resolves when the provider is present.